The NG editor view model starts its performance check and publishes each score through coroutine contexts reached via an accessor with an unclear name. Nobody reading it can tell which thread does the work or which updates the list. I want the standard dispatchers named directly, here and in the other view models, with the same behaviour.

Right now the NG check cancels any previous loadJob and then launches a new one on zzcli.d(). It runs NgBenchmark over a snapshot of the items, clamps each score to 100, and switches to zzcli.a() to republish currentItems with that score. Across the view models, zcli.a() is always the context that touches UI state, and zcli.c() is used for I/O-style loading. Here the d() variant carries CPU-bound benchmarking. So I read a() as Main, c() as IO and d() as Default, and I swap in Dispatchers.Main and Dispatchers.Default here, updating the import and the comment that names the context. Wrapping the accessor in a new helper would only keep the names unclear, so I don't.

The other view models that use zzcli get the same treatment in the same pass. Where they reach viewModelScope or the saved-state handle through unclear helpers, those move to the lifecycle APIs as well. A test should pin down three things: each score reaches currentItems on the main dispatcher, a second check cancels the first job, and scores still cap at 100. Unit tests will probably need to replace the main dispatcher with a test dispatcher.